The weak topics and weak tests in the analysis reply arrive with incorrect and unattempted counts as numbers, but the app holds them as text. When a topic becomes a list row, its type is also lost. The performance-analysis and profile My Activity lists should show the reply's real counts, such as "Re-attempt 5 questions" and "Incorrect questions: 2", and keep each item's type.

Today `WeakTopicAndTest.Topic` stores `inCorrect` and `unAttempted` as `String`, and so does `TopicAnalysisData.WeakTopicItem`. Everything downstream has to parse them back. `WeakTopicItem` runs them through a `countOf` helper that turns null, blank or non-numeric text into 0. `WeakTopicTestLoader` uses `toIntOrNull() ?: 0` before its four-or-more-incorrect filter. If the reply sends the counts as numbers, the text fields are probably where they get lost or turn into 0, and the rows show wrong counts. Parsing in more places would only hide that. I'd rather make the fields `int` on both `Topic` and `WeakTopicItem`. Then `getIncorrectCount` and `getUnattemptedCount` return the values directly, the loader compares `inCorrect >= 4` as is, and `countOf` can go. A count missing from the reply then simply defaults to 0.

While I'm in the method that copies a `Topic` into its row item, I'll add the missing `type` copy. Other callers of these fields probably need a look for leftover string handling. The tests should pin down three things. The analysis screen shows "Polynomials" with "Re-attempt 5 questions" for 4 incorrect plus 1 unattempted. The profile's My Activity list holds three items: two weak tests and a weak topic. It also shows "Polynomials test" with "Incorrect questions: 2".